Pulling down from the top of the recharge history, twice before the first reply comes back, should still leave each record listed once. Today only a single pull while scrolling is checked, so a second, overlapping pull could duplicate rows unnoticed. The same holds for play history, machine grids, notifications and the other-user grid.

The current recharge history test seeds 12 records and waits for the first page of 10. It then fires one pull from the top and scrolls the list before the answer arrives, and it checks that the count is back at 10. That shows scrolling doesn't break a pending refresh. It says nothing about a user who pulls again while the first refresh is still in flight. If each pull appends its response, or if two responses each clear and refill the list, the list could end up with 20 rows, or 10 followed by a late extra batch.

I'm extending the test with a second pull before the answer. A wait for 10 alone isn't enough, because the count could pass through 10 on the way up. So after the wait I settle for a while and assert exactly 10 again, which pins down that the second answer doesn't add rows.

The app side probably needs to drop or merge the overlapping top refresh. That still needs a look in each activity. Sibling tests for play history, machine grids, notifications and the other-user grid get the same treatment.